When the system recreates the personal homepage or the "my circle" screen, its member tabs (footer, photos, dynamics, likes, comments) lose the member id they were built with. They then load the wrong member's data or none at all. After recreation, each tab should still show the same member.

PersonalFooterFragment keeps member_id only in a field set by its String constructor. When the system restores the fragment, it calls the no-arg constructor, which sets member_id to "", so the footer list probably queries with an empty id after rotation or process recreation. The fix I want is to also store the id in the fragment's arguments Bundle, which the framework saves and restores. In onCreateView I read it back from getArguments() whenever arguments exist. Moving to a newInstance factory would be cleaner, but callers use the String constructor today. Keeping that constructor and having it fill the arguments avoids touching every caller. The no-arg path keeps "" when there are no arguments.

The sibling fragments (comment, awesome, photo, dynamic) get the same treatment. Dynamic also needs a public no-arg constructor so the system can recreate it at all. The photo viewer dialog loses its lists on recreation, so it should close itself instead of crashing. Tests should recreate the homepage for one member and check that every tab still shows that member's content and not another's. They should also check that the viewer dialog is gone after recreation.